The HPACK encoder is cluttered with casts that do nothing: array indices that are already ints are cast to int, integer literals such as 128 and 64 are cast to int, and values read from the Huffman tables are cast to the types they already have. This noise makes the encoder harder to read and review, and it hides the real conversions that matter, such as the masking of a byte to an unsigned value. Please tidy the encoder so it no longer carries these casts, while keeping its encoded output exactly the same.

Today the encoder indexes dynamicTable with expressions like `(int) i` and `(int) index`, even though `i` and `index` are declared as int locals. It passes `(int) 128` to writeInteger when setting the Huffman flag on a string length and when writing a fully indexed field, and `(int) 64` to sink.writeByte for a literal with incremental indexing. In the Huffman loop it reads `(int) Huffman.codes[...]` and `(byte) Huffman.codeLengths[...]`. None of these casts changes a value: a literal like 128 is already an int, and the table reads are probably already typed as int and byte, since the assignment to `byte codeLength` only compiles without a cast if that holds, and the one to `int code` only if codes holds int or a narrower type.

I want to drop each of these casts and nothing else. I'm leaving alone the one conversion that does real work, `unsignedByte3 & 255`, which turns a signed byte into a table index from 0 to 255. I'm also not touching the shift-and-or into `buffer` or the bit counting, because narrowing or widening there would affect the output. The bounds of the eviction loop, which walks down from the end of dynamicTable while `i >= nextEntryIndex` and `removedBytes > 0`, and the `entry.getClass()` null check stay exactly as they are. Before relying on this I should confirm the declared types of Huffman.codes and Huffman.codeLengths, since a change to either would matter here.

Since this is pure cleanup, a test should show that the bytes are unchanged. It should encode headers that hit the dynamic-table index path, the new-name literal path marked with 64, and Huffman-encoded strings with the flag from 128, and it should force eviction. The output should match known HPACK byte sequences.